Field descriptors for our telemetry encoders are built through several different helpers: a DescriptorFactory under an encoding util package, an Outlines helper, and some unclear single-letter calls. We want every encoder to use one shared helper, so descriptor construction reads the same everywhere and is easier to maintain.

Right now TranslationEventEncoder imports DescriptorFactory from app.support.encoding.util and calls DescriptorFactory.build, passing field number 1 for sourceLanguage and 2 for targetLanguage. Other encoders do the same job in other ways. ErrorCodeEncoder uses Outlines.withTag with FieldDescriptor.a. Classes like u2 and b4 use single-letter helpers and interfaces with unclear names. I am folding all of these into one helper, app.support.DescriptorFactory, and its method buildWithTag. The name says that the number becomes the descriptor's tag, which "build" does not say.

In this file only the import and the two factory calls change. The field names, the numbers 1 and 2, and the comment saying the numbers must differ all stay as they are. Every other caller of the old package path needs the same update. I should still check whether anything outside the telemetry model depends on the old location. A test should confirm that each descriptor keeps its name and tag, and that the tags in each encoder stay distinct.